In the coupon detail screen's `loadDetailData`, the merchant pulled from the detail response is held in a local called `me`. The name is cryptic, reads like a pronoun, and is easy to confuse across a long method that also handles coupons, phone numbers, SMS text, history and favourites. Please give it a clear, descriptive name throughout the method, including inside the favourites click handler. Behaviour must not change at all: same texts, same truncation, same history and favourites saving. This is purely a readability cleanup to make the method easier to maintain.

Right now `loadDetailData` takes a `GetMerchDetailVO`, pulls its `Merchant` into a local named `me`, and uses that local for everything that follows. It formats the discount text unless it is null or "无", shortens the title when the merchant name is longer than 6 characters, cuts the intro at 59 characters when its trimmed length is at least 60, and fills in the address, per-person spend, style and route labels. It also fills in an empty `couponitem` from the first coupon, saves browsing history, reads the phone number, and inside the favourites checkbox listener fills `couponitem` again before calling `DBHelper.insertConnection`.

Nothing is broken. The problem is the name. `me` says nothing about what it holds, and in a method this long, with anonymous listeners that capture the local, a reader keeps going back to see what `me` refers to. Calling it `merchant` matches its type and getter, `getMerchant()`, so each use reads for itself.

I want a straight rename and nothing more. The code suggests other cleanups. The SMS block calls `merchDetail.getMerchant()` again when it could use the local. The `couponitem` fill-in appears twice, and the second copy has no `coupons.get(0)!=null` check. `getMerchantName()` and `getIntro()` are dereferenced without a null check. I am leaving all of these alone. Folding the SMS block onto the local or merging the fill-in logic could change behaviour in small ways, for example the null-element check, and that belongs in a separate change that can be reviewed as a behaviour change. Keeping this change mechanical makes it easy to check line by line.

Scope matters. The favourites `OnClickListener` captures the local, so every reference inside the listener has to be renamed too, or it will not compile. That is only true if the local is effectively final or declared final. I need to check the declaration: it is not marked final, and Java 8 effectively-final capture is probably what lets this work today. A rename does not change that. I also need to make sure `merchant` does not shadow or collide with any field or other local of that name in the class or in the enclosing or inner scopes. If it did, the listener could quietly bind to a different variable. A quick search of the file for `merchant` before editing settles that. Every `me.` occurrence in the method has to go. Missing one gives a compile error, not a silent bug, so the compiler guards this.

No other file should need changes, because the local never escapes by name. `EUtil.saveHistory` and `DBHelper.insertConnection` receive the same object as before.

Since this is a pure rename, the check is that it compiles and nothing observable changes. If a test exists or is cheap to write, it should cover the UI text results: a discount of "无" gives an empty price label, a name longer than 6 characters is cut to 5 plus "...", an intro whose trimmed length is at least 60 is cut to 59 characters plus "..." with the "more" view shown, and an empty `couponitem` is filled from the first coupon before the history save. Those results should be identical before and after the rename.